The user jobs test class covers profile edits like nickname changes, but nothing exercises the 更换手机号 (change phone number) flow in TelChangeActivity. That flow goes through several steps: verify the old number with an SMS code, enter a new number and verify it with its own code, then confirm in a dialog. A regression anywhere along that path would go unnoticed. We want a test that drives the whole flow against the test backend and checks that the server ends up holding the new number. It should also put the seeded number back so other tests are not affected.

UserJobsTest already drives screens under Robolectric against TestBackend. Its nickname test ends by calling ApiClient.getInstance().changeUserInfo to restore the seeded value and waits on an AtomicReference for that to complete. I'll follow the same pattern for the phone change. TelChangeActivity works as a stepper. Step 0 has a get-code button, a code field and a next button. Step 1 adds a telephone field and has its own get-code, code and next controls. After step 1 an AlertDialog asks for confirmation, and the activity probably finishes once the server accepts the change.

The two steps differ only in view ids and phone number, so I'll pull out one helper, enterCode, that covers both. It records TestBackend.lastSmsCode for the phone, clicks get-code, and waits until a different code appears. Comparing against the earlier code matters because an old code for the same number may already exist from a previous run or test. If I only checked for non-null, the helper could type a stale code. The lastSmsCode call throws a checked exception, so inside the waitFor lambda I'll wrap it in an IllegalStateException. Once the fresh code is in, the helper types it and clicks next.

After the second step I'll wait until ShadowDialog's latest dialog is an AlertDialog and is showing, then click its positive button. That brings in imports for DialogInterface, the support AlertDialog, EditText and R. I'll wait for activity.isFinishing, then check the number through login().getTelphone(). The test should pin down that the server keeps 13700000044 after confirmation. It should then restore 13800000004 through changeUserInfo("telphone", ...) so later sign-ins with that number keep working.